The safety toolbox items do not agree on how they override their base class. Each one uses its own names for the key, the availability check, and the click handler, and some reference R without importing it. Every item should follow one common contract so the toolbox can build and drive all of them the same way.

AuthenticationItem overrides startSettings to launch the install-authentication settings page. Its isEnabled gates on China region and calls canResolve with the action and the settings package. The sibling items each use different names for the same ideas. CodeBookItem uses launch and canResolve, FindPhoneItem uses launch and isPackageInstalled, OutAppAuthItem uses onClick and isActionEnabled, and AppHideItem uses openToolItem and isAvailable. Because ToolItem is being made into a single abstract class that declares getItemKey, getIconRes, getTitleRes, isEnabled, onItemClick and a protected isIntentAvailable(action, packageName), these scattered overrides will no longer compile. I am aligning them all on that one base instead of keeping per-item aliases.

In this file I rename startSettings to onItemClick and swap canResolve for isIntentAvailable with the same action and package. I also add the import for com.oplus.phonemanager.R, which the other items need too. The action string has to stay identical in both isEnabled and onItemClick, or the item could show but then fail to launch. A test should check two things for this item: isEnabled is false outside China region, and when the intent resolves, onItemClick starts the INSTALL_AUTHENTICATION action in com.android.settings.